The code base has several toast helpers living in different packages (`app.toast.ToastUtil`, `app.util.ToastUtil`, `toast.ToastUtil`, `util.ToastUtil`). Callers are inconsistent and may break as those helpers go away. Every screen, including the customer service dialog, should use one shared toast utility.

CustomerServiceDialog copies the WeChat or QQ handle to the clipboard through PayHelper.copyToClipboard. It then calls ToastUtil.show(getContext(), "") from app.toast. Other screens import ToastUtil from app.util, from bare toast or from util. Because of that spread, callers don't agree on one API. I'm settling on app.util.ToastUtils with a showToast(Context, String) method, and the related fragments, popups and list screens move to it at the same time. So this dialog switches its import and its two calls, and the clipboard behaviour stays as it is.

I'm not keeping a thin alias for the old ToastUtil. The point is a single helper, and leftover imports of an alias would keep the split alive. The toast message stays an empty string here, same as today, so this is a rename only. Once the sweep is done, a project-wide search should find no remaining references to any ToastUtil. A compile of the module is the real check. A quick manual tap on both copy buttons should still show the toast.